RetryBackoff waits out its backoff delay through a hand-made suspend function object, calling it with an untyped raw continuation. That is fragile and hard to read. The wait should be an ordinary typed suspending delay, with the same maxRetries and backoff behaviour as today.

Today `delegate` is typed as `SuspendFunction2<Any?, Any?, Any?>` and built as `DelayCoroutine(2, null)`. The wait hands `delay` plus a raw continuation to it through `suspendCoroutineUninterceptedOrReturn`. Nothing in that path is typed: the argument is `Any?`, and the result is cast away. Other classes in the project are moving from these continuation objects to real Kotlin suspend types, such as `SuspendLambda` and `suspend (CoroutineScope) -> Unit`. This class should follow.

I will make `delegate` a `suspend (Long) -> Unit`, built by a `delayCoroutine()` factory, and call it as `delegate(delay)`. That lets the compiler do the continuation work, and the intrinsics import can go. I keep `delegate` as a field instead of calling `delay` directly, so a test can swap in its own waiter. The backoff math stays as it is: `initialDelayMs shl shift`, taken only when it is `<= delay`. The method still returns true once the wait ends. I still need to check that `delayCoroutine()` exists and actually suspends for the given milliseconds. A test should pin down the delay value passed for each retry count, and show that cancellation ends the wait.